The Robolectric tests for the major tools (major query, major detail, major search and the user's own majors) sometimes fail because their waits give up too early. Each waits at most 5000 ms for the fake server's answer to show up in the views. On a slow or busy machine the answer arrives correctly but late, and the test reports a failure that has nothing to do with the app. The waits should allow enough time that only a real regression causes a failure. A passing run must not slow down, and the checks themselves must stay as strict as they are now.

Every assertion in this test class that depends on the network goes through AppHost.run with a timeout and a condition. Examples are the list count reaching 10, the first title becoming 建筑设计 after tapping tv_zhuan, the detail text "学历：本科（工学学士）    学制：四年", the focus button reading 取消关注, and the toast 没有这个专业. From how the tests use it, AppHost.run probably runs the main looper and background work until the condition holds or the time runs out, then returns whether the condition was met. Nearly all of these waits use 5000. The few that do not are the 3000 wait for the detail panel to empty after close_major_query, the 1000 waits in AppHost.next, and a 200 wait that is used only as a pause.

The problem is that 5000 ms is not much for a round trip through the fake server plus parsing and adapter work under Robolectric. This is worse when the test JVM is cold or the machine is busy with other work. When the wait runs out, assertTrue fails even though the data would have arrived a moment later. The condition is checked over and over and run returns as soon as it becomes true. Raising the ceiling therefore costs nothing on a passing run and only extends the time before a real failure is reported.

I plan to raise each of these network waits from 5000 to 15000. Another option is to change AppHost.run itself, for example by scaling all timeouts or adding a default. That would also change the short waits that are meant to stay short, such as the 200 pause and the 1000 checks on the next intent. Those have a different purpose, and changing them would hide the intent at each call site. A shared constant is also possible, but the sibling test classes (SpaceTest, SchoolPagesTest, SchoolRulesTest) are getting the same literal 5000 to 15000 change. Using the same literal keeps them consistent with this class and keeps this change to just the timeout values. I am leaving the 3000 close wait, the 1000 next checks and the 200 pause alone, because they wait for local UI work and not for the server.

One edge case is the offline step in the first test, where the 本科 list must come from the cache after connectivity is turned off. The assertions around it still use the same conditions. A longer timeout cannot make a missing cache entry pass, because the condition is exact. Another is the helper detail(id), which the detail test calls twice and the my-majors test calls once per followed id. Its intro-text wait needs the same increase or it becomes the new weak point. The same holds for the two-step follow loop over 020301 and 630302.

Nothing outside the test sources has to change. I should check that no runner-level or per-test timeout is shorter than the new waits added up in a worst case. The longest test waits many times, so in theory a failing run could take several minutes. That is acceptable for a failure but worth knowing. SchoolPagesTest also has a separate fix to its expected averages and province pick (北京 680 as the default, 浙江 709 after picking index 10). That belongs to the wider change and does not affect this class.

The tests should keep pinning down exactly what they check now: the counts, the titles, the detail texts, the follow state and the empty views. Only how long they wait for those results changes. A real regression in any of these still shows up as a failure, just after 15 seconds instead of 5.